In VMessengerFragment, restoreSearchState reads the saved contacts-filter flag into a local named just `b`. That tells a reader nothing about what the value means, so the restore logic is harder to follow. The local should have a descriptive name, and behaviour must not change.

When savedInstanceState holds KEY_IS_CONTACTS_FILTER_SET, restoreSearchState reads that boolean into a local called `b`. If it is true, it calls showSearch(). It then checks for KEY_CONTACTS_FILTER and reads the saved filter string. The logic is fine, but `b` forces anyone reading the branch to look back at the getBoolean call to know what is being tested. Renaming it to isFilterSet makes the condition read as the intent: restore search only if a filter was set.

This is a rename of one local, so its scope is the method body, and the declaration and the single if-check are the only uses. Nothing else in the file or project refers to it. I could inline the getBoolean call into the if instead, but a named local reads more clearly next to the nested filter lookup. No new test is needed. Existing tests of state restore should pass unchanged.